If the app is left through 退出 in the function menu while a whole-book download is running and the download list is not on screen, the download's progress is not saved at that moment. After a new start and 继续下载 on that row, a chapter that was already written to the book's text file is written again, so the finished book has a duplicated passage (issue 27.2). Leaving the app from any page during a download should keep the task's progress as it is, so that continuing writes each chapter exactly once.

Today `saveUserData` in `MenuCommandHandler` pauses the downloads only when `MkBookApp.controller.isDownloadView()` is true, which I read as "the download list is the page on screen." If the user opens the download list, starts a download and then goes back to reading, the download keeps running, but the list is no longer the current view. An exit from there skips `pauseAllWithMessage("")` entirely. The task's saved state then depends only on the download manager's periodic save, which, going by the test's own comment, happens every fifth second for a running task.

That gap causes the duplicate. If a chapter is appended to the text file after the last periodic save and before the exit, the file holds the chapter but the saved task does not count it. On the next start, 继续下载 resumes from the saved count and appends that chapter a second time. Pausing on exit probably records the current progress. That pause is what the on-screen case relies on, so the fix is to do the same whenever a download view exists at all. I would change the condition to `getDownloadView() != null`. If the list was never opened this session there is no manager and nothing can be running, so skipping the pause is still right. If the list exists but nothing is running, pausing all is probably a no-op, but I want to confirm that `pauseAllWithMessage` with an empty message shows nothing odd on the way out.

I considered other approaches. Saving the task after every written chapter would close the window too, but it adds a write per chapter on a phone, and it still leaves other exit paths depending on timing. Checking the file length against the saved count when continuing is more invasive. Reusing the pause the on-screen case already has keeps one exit path for both cases.

The test has to pin the exact timing, so it runs two fresh JVMs. In the first, 古文选读 is deleted with its file and its whole-book download is started again, then the list is left with the right soft key. The fake server holds `00001.txt` until the manager's `tickCount` reaches 4 and then returns to 0. That means a periodic save has just happened with no chapter written. Then it holds `00002.txt` instead, waits until `downloadedChapters` is 1 so the first chapter is in the file but not yet in a save, and exits through menu icon 11. The second JVM opens 下载管理, chooses 继续下载 on row 0 and waits for 100%.

The assertions are that the book text contains 岳阳楼记, which shows the download finished, and that 晋太元中 appears at most once, with its first and last index equal. Before the fix the second check should fail, because the first chapter is written twice.